The icon drawing code asks one shared geometry helper class for a set of shapes that it does not yet provide. These are the label, figure, emblem, crest, seal and mark outlines drawn into a Path, and the box, hexagon, pentagon, ribbon and star outlines built as point lists. Until they exist the icons cannot be drawn. Each shape should fill the box its caller expects, with the stated width-to-height ratio and at the given offset, so that icons line up and scale correctly. Simple placeholder art is acceptable for now.

The class g0_2 currently holds a few geometry helpers. One returns a point a clamped distance along a segment, capped at half its length, with a zero-length guard. Others, C and D, fill an ArrayList of PointF with a pentagon fitted to a box and with a star of a given width. ShapePointsBuilder already delegates its star points to g0_2.D. The icon code calls further static entry points on this class, though: G, H, I, L, M and u take a Path, and J, K, t, v and x take a point list. None of these exist yet, so the icons have nothing to draw with.

The Path-based shapes only need the right footprint for now. A label is a rounded rectangle with a corner radius of a tenth of the size. A figure and a seal are ovals. An emblem, a crest and a mark are a simple five-point shield. Each has a fixed height ratio: 0.74, 0.85, 0.925, 0.9375, 0.95 and 0.88. I put the shield in one private helper so the three shield variants share a single outline, with straight sides down to 0.6 of the height and a point at the bottom centre. I considered building the shield from the polygon point lists, but writing straight into the Path keeps these methods in line with addRoundRect and addOval and avoids an extra list allocation on every draw.

For the point lists I reuse what the class already has. J just forwards to the existing pentagon in C, and t forwards to the star in D. That means t ignores its height and radius arguments, because D takes its proportions from the width alone. I want the comment to say "width wide" so nobody expects height to matter. The box in x, the hexagon in v with flat left and right sides, and the ribbon in K are written directly. Each starts at the top-left or top-centre and runs clockwise.

Now the edge cases. I draws at the origin because its signature has no offset, so callers must translate the canvas themselves. K puts its notch at the bottom centre, depth above the bottom edge. If depth is larger than height the notch rises above the top, and I do not clamp it. A size of zero gives degenerate but harmless shapes. These methods append to the Path without resetting it. The factories make Paths that PathIcon reuses, so I need to check that the icon code resets them before each draw, or contours will pile up.

Nothing else in this class has to change. I still need to check each call site: argument order should be size, then dx, then dy, or width, height, then left, top. The PathFactory kind that yields a RectF should also not be passed to any of these Path methods.

A test should call computeBounds on each Path shape and check that it spans size by size times the stated ratio, offset by dx and dy, with I anchored at zero. For the point lists it should check the counts (four for x, five for K, six for v) and the exact corner positions. That includes the ribbon's notch point at top plus height minus depth, and the hexagon's quarter and three-quarter heights. It should also check that J and t give the same points as C and D for the same inputs.